The interstitial ad code in ImageEraser calls methods with unclear single-letter names (a, b) on the ad and request builder objects, which hides what each call does. It should use the ad SDK's named methods so the ad flow is readable and maintainable, with behaviour unchanged.

The load method currently builds an InterstitialAd and calls a() with the ad unit string. It then makes an AdRequest with Builder.b() for the test device id and calls a() again to load it. In onBackPressed, a() with no arguments checks whether the ad is ready, a() with a listener attaches ExitAfterAdListener, and b() shows the ad; otherwise the activity finishes. One name covers four different jobs, told apart only by argument type, so the code is hard to follow.

I map each call to its named method: setAdUnitId, addTestDevice, loadAd, isLoaded, setAdListener and show. This is a rename, not a restructure. The exit still happens in the listener after the ad closes, and finish() still runs when no ad is loaded. Effect_Activity, MyWorkActivity, FullScreenImageActivity, Imageselection, ChooseOption and SplashAdRunnable use the same pattern, and the AdView calls in some of them need the same change. A test should check both branches: a loaded ad is shown with its listener instead of finishing at once, and an unloaded ad finishes immediately.